FocusLossDialog's constructor takes parameters named str through str6, and its focus callback takes a bare z. Anyone reading or calling it has to trace field assignments and the super call to learn which string is the window title, which are button labels, and which are the url, title and content. The names should state their roles, with no change in behaviour.

Today the constructor passes str, str2, buttonStyle, str3 and buttonStyle2 straight to the ActionDialog super constructor, and stores str4, str5 and str6 into the url, title and content fields. onWindowFocusChanged(z) calls super and, when z is false, hands those fields and the result message to the owner's forwardDialogMessage and then dismisses. I'll name the parameters after their role: windowTitle, leftButtonText/leftButtonStyle, rightButtonText/rightButtonStyle, then url, title, content, and hasFocus for the callback. The left/right labels are my reading of the text/style pairs and still need checking against what ActionDialog does with them.

Because the url, title and content parameters now share names with fields, every assignment has to keep the this. qualifier, or the final fields are left unassigned and the class does not compile. Order and types stay the same, so callers need no edits. ChoiceClickListener and QubeWebChromeClient's onAllMetaDataFinished get the same renaming treatment. No new test is needed, but existing focus-loss behaviour should still forward and dismiss.